UpdateAlertRequest.createCall and its sibling request classes declare their return type as the unclear `i1.d<...>`, which hides that they hand back a Retrofit call. I want these signatures to name the real Retrofit call type, so readers and the API interfaces agree on it.

Today UpdateAlertRequest.createCall returns `i1.d<AlertPreferenceJO>`, and it holds the result of alertsApi.putAlert in a local of that same type. What `i1.d` means is unclear, and the AlertsApi methods probably declare `retrofit2.Call`. An override's return type has to stay compatible with the ApiCall base declaration. So I need to change the base and every subclass together: CreateAlertRequest, EnrollUserTask, LogoutTask, the credit-limit and scheduled-payment calls, the message tasks and the rest.

I am writing `retrofit2.Call` fully qualified rather than adding an import. That keeps each edit to the lines that name the type, the signature and any local declaration, and avoids clashing with any other type named Call that a file might use. Nothing else in the body changes. The interceptor flag is still copied from suppressUnauthorized before that field is cleared, and the positional argument order to putAlert stays as it is. A test should confirm that the class compiles against the base type and that createCall returns the call built by putAlert. It should also confirm that unauthorizedInterceptor.authorizationRequested receives the prior suppressUnauthorized value while the field resets to false.